The flagged-email sync for Exchange 2013 and later reads and writes follow-up flags through an opaque item property and an unclear helper type, so it is hard to tell what is actually requested from the server or written back. The property definitions for the task start, due and completed dates are also named as conversation, subject and sender, which is misleading. I want the flag handled through the real extended properties that carry it: status, start date, due date and completion time. The names should say what each property is, so the sync can be read, checked and maintained.

Right now the flag properties class pulls its property-set enum from the unclear import j.a.a.a.c.n.d.c and builds the Task and Common definitions from c.Task and c.Common. The three Task definitions, ids 33028, 33029 and 33039, are all SystemTime values but are named conversationDefinition, subjectDefinition and senderDefinition. Those names have nothing to do with what the values are: the task start date, the due date and the completed date. The Exchange 2013+ set, flaggedOnlySet, asks only for IdOnly plus ItemSchema.Z. That is an opaque property whose value EmailFlagWriter reads with emailMessage.y() as a j.a.a.a.e.a.u and writes back with setObjectFromPropertyDefinition. Its fields f, g, h and i are the status and the three dates.

I'll make the code say what it means. The property-set references become DefaultExtendedPropertySet.Task and DefaultExtendedPropertySet.Common. The three Task definitions become startDateDefinition, dueDateDefinition and completedDateDefinition. Instead of keeping the opaque flag object and only renaming its fields, I'll read and write the underlying extended properties directly through a small ServerFlag type in app.sync4. With that, flaggedOnlySet has to load exactly what ServerFlag reads: flagStatusDefinition, startDateDefinition, dueDateDefinition and lastModifiedDefinition. ServerFlag treats lastModifiedDefinition as the flag complete time, 0x1091. Its doc comment should point there.

There are a few edge cases. A missing or null status value maps to NotFlagged, 1 maps to Complete and 2 maps to Flagged. Any other code also falls back to NotFlagged. On write, NotFlagged removes the status property, and any date left null is removed instead of being set. EmailFlagWriter builds a fresh ServerFlag and only sets completeDate before writing it. That will clear the start and due dates on the item, so I need to check that this matches what the opaque object did before. ServerFlag.read never returns null, so the existing null check in the writer becomes dead code but does no harm.

fullFlaggedSet, for servers older than 2013, keeps the same members in the same order. Only the names of the three date definitions change, and it still lists completedDateDefinition (33039) alongside lastModifiedDefinition and flagCompletedDefinition. Anything else that refers to conversationDefinition, subjectDefinition or senderDefinition by name will stop compiling, so I'll search the project for those names. EmailFlagWriter moves to ServerFlag and Intrinsics.checkNotNullParameter in the same step. Any other user of ItemSchema.Z or emailMessage.y() in the sync still needs a look.

Tests should pin down several things. flaggedOnlySet should contain exactly the four definitions. ServerFlag.read on an item carrying each status code should give the right enum, and an item with no status should read as NotFlagged. A write followed by a read should round-trip the three dates, and null fields should end up absent from the item. Finally, the completed-task path in EmailFlagWriter should write status 1 with a completion time taken from localTask.completedDate. It should write nothing when the status is already Complete and the completion time already matches.